The crypto coin list screen cannot be wired up to its adapter. The fragment hands the adapter a plain function reference for asset taps. It then pushes the coin list and an enabled/disabled flag to the adapter from the view model's flows. The adapter accepts none of this: it wants a dedicated click-handler type and offers no way to take new coins or to be hidden. The list should show the latest coins, disappear while they are loading, and report which coin was tapped.

Today CoinListAdapter takes a CoinListHost.AssetClickHandler, and getItemCount always returns items.size(). Outside the adapter, nothing but its public items field can replace its contents, and nothing can hide it. The click listener is a ClickDispatcher4 built from the holder and the item, and the inflater comes from LayoutInflaterFactory.inflaterFor. Meanwhile the fragment builds the adapter with coinListViewModel::onAssetClicked and calls assetAdapter::setItems and assetAdapter::setEnabled from its flows. The new CoinListItemHolder exposes onItemClick as an (AssetCode) -> Unit, and onCreateViewHolder already stores onAssetClicked in a Function1<AssetCode, Unit>.

So I'll make the constructor take Function1<AssetCode, Unit>; the field's declared type probably needs the same look. setItems clears items, adds the new coins and calls notifyDataSetChanged. That is the simplest correct refresh for a whole-list replacement, and stable ids are still on. setEnabled delegates to the base class's visibility, and getItemCount returns 0 while the adapter is not visible. The items stay kept, so they reappear when it is enabled again. Whether setVisible itself notifies the adapter of the change still needs a check in BaseListAdapter. The click becomes a lambda that invokes the holder's onItemClick with item.assetCode, bound fresh per item as the existing comment requires. Inflation moves to InflaterUtils.checkAndGetInflater, matching AssetHeaderAdapter.

A test should pin down four things. A disabled adapter reports 0 items, and re-enabling restores the count. setItems replaces the earlier coins rather than appending. Tapping a rebound row delivers the current item's asset code.